When a staff member signs in at the kiosk as the centre's responsible person, entering a PIN and signature, the request goes out like a plain staff PIN sign-in and not to the responsible-person sign-in (staff/rp/signin). The dialog should close and the kiosk should show that staff member as the responsible person, because right now it doesn't.

Today PublicModeSignedPinSubmit first uploads the signature bitmap to the centre's folder and emits upload_fails if that can't be done. It then builds a staff JSON object holding the PIN and the Signature URL and sends it with SendJsonCall through caller.callApi. That is the same call PublicModeStaffSignInSubmit makes for a plain PIN, so the responsible-person sign-in never reaches staff/rp/signin. I'll switch to the MediaWrapper api block and call U0 with the wrapped staff object. As I understand it, U0 is the rp sign-in endpoint, though that still needs a look. The response keeps going to mutablePinEvent through emitState. I'll also update the class comment and drop the now-unused SendJsonCall import.

The dialog's binding has to hand the signature view in as the fourth view, because the PIN dialogs read it as tertiaryView. The included rp layout gets built by hand in MultiLayoutBinding. A Robolectric test should open the responsible-person entry at the kiosk, set a signature, a PIN and the confirm box, and lay out the dialog at a device size. After pressing OK it should check that the dialog closes and the kiosk names the staff member.